When a trip's flight lands at an airport the server doesn't know, the schedule shows the owner an "Add flight details" prompt. The owner can type the departure and arrival cities in the flight info dialog, but this doesn't work end to end. The cities don't reach the right flight record, and the schedule keeps deciding on the prompt, and filling that row, from cabin class and aircraft model. Once the owner confirms, the cities should be stored on that flight and the schedule should show them in place of the prompt.

Today the flight adapter's fallback branch, the one for a flight without a usable airport, shows the complement prompt in editable mode when both `cabinClass` and `aircraftModel` are empty. Otherwise it puts those two values into the IATA text views. Both `FlightInfoDialogActivity` and `FlightAirPortsDialogActivity` call `journeyManager.getFlightInfo` with `flight.code` as the first argument, along with the typed cities or the picked airport codes and request code 13. So the owner can fill in the cities and confirm, yet the row still asks for details, because nothing the owner entered feeds the check.

I see two causes. First, `flight.code` is probably the flight number, such as "MU5101", and not the server's identifier for the record. The update then likely misses the flight it is meant for. I'll pass `flight.netId` in both dialogs so they stay consistent. The request code of 13 stays as it is, because the comments tie it to `onReturnValues` and the handler. Second, the adapter has to key the prompt off the cities the user gave, not off cabin details. The model needs those user-given cities read into it. Since the adapter calls `isEmpty()` directly, parsing must turn a missing value into "" and not null. I'll note that in the adapter comment and check that `parseFlight` really does it. The class doc should stop talking about cabin details.

For the edge cases, the prompt shows only when both cities are empty and the schedule is editable. If the owner gives just one city, the row leaves prompt mode. In read-only mode the prompt never appears. A reload with fresh data is still needed, so the schedule should refresh when the dialog returns its result.

The trip test should pin this down end to end. It inserts a second flight on day 1 whose arrival airport the server doesn't know, opens the schedule, and clicks the view tagged "1info", probably that row's info button. It opens the dialog from the started intent, types 北京 and 上海, confirms, and waits for the dialog to finish. It then checks that the stored row's `arrival_city` is 上海. Finally it passes the dialog's result back to the schedule, waits for 上海 to appear, and checks that "Add flight details" is gone.